The message and note detail screens are full of explicit `(String)` casts on values that already come back from `getString(...)` on the detail objects: sender and recipient ids, subject, body, note text, object ids and the analytics message id. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether `getString` might return something else. The wanted outcome is that these call sites read the values directly, with no casts. Behaviour must not change: the same strings go into `Attendee`, the text views, the reply bundle and the reflective constructor calls.

In `MessageDetailsActivity`, `mDetailObject.getString(...)` is wrapped in `(String)` at many of its uses, though not all of them. That covers building `sender` and `recipient` as `Attendee` instances, both `"Admin".equals(...)` checks against `senderId`, setting the subject text, and reading `body`. Since `getString` already returns a String, the cast is an identity conversion. Removing it changes nothing at runtime. A null still stays null, so null handling is unaffected. The `"Admin".equals(...)` form still tolerates a null `senderId`, and the existing `TextUtils.isEmpty(body)` guard still protects the `replaceAll` call.

The same pattern shows up in the sibling activities, so I'm cleaning those too rather than leaving them inconsistent. `ParentDetailsActivity.formatReplyBody` and `getAnalyticsParams` use it. So do `MyNotesDetailsViewActivity` and `MyNotesDetailsEditActivity`, both for the note text and for the `objectId` passed to `getConstructor(String.class).newInstance(...)`. For the reflective call, the argument is still a String, so the constructor still matches. In the edit activity, one expression wraps the cast in extra parentheses before `.trim()`. That becomes a plain `getString("note").trim()`, which has the same precedence and the same result.

I'm deliberately not changing the `(ActiveRecord)` cast on `newInstance`. That one is a real downcast from Object and is needed. I'm also leaving the `getString` contract alone, though it's worth confirming that every model class involved declares a String return type, because otherwise the build would catch it. No behaviour changes, so the existing behaviour is what a check should hold. It should confirm that from/to labels, the Admin sender display, subject, body and the reply bundle's `toAttendeeId` come out identical for an inbox and a sent message, and that the unsaved-note dialog logic still behaves the same.